The push-messaging service, and several screens that load images, call the Glide image library through opaque one- and two-letter names such as c_2, f, g, h, p and b_2. Nobody can tell from reading the code what each call does. That makes the avatar loading for notifications hard to review or change, and it is hard to compare with Glide's documentation. The code should use Glide's public, descriptive API names throughout. Behaviour must stay exactly as it is today: the same avatar load, the same circular border transformation, and the same notification sent whether the load succeeds or fails.

In syncSendNotification the service builds a b_2<Bitmap> from c_2.b(this).f().a(avatarUrl). It applies g.a(BorderCircleTransformation.getInstance()), calls c(), and then blocks on get(). The class also implements f<Bitmap>. Its onLoadFailed takes a p and an h<Bitmap>, clears avatar and sends the notification. Its onResourceReady takes an h<Bitmap> and a com.bumptech.glide.load.a_2 data source, stores the bitmap and sends the notification. Both return true. I can't see from these names which request option, target or exception type is involved, and that is the problem.

I'll map each call to Glide's named API:
- c_2.b(this) becomes Glide.with(this).
- f() becomes asBitmap().
- a(url) becomes load(url).
- a(g.a(transform)) becomes apply(RequestOptions.bitmapTransform(transform)).
- c() becomes submit(), and the result type b_2 becomes FutureTarget.
- The listener f becomes RequestListener, with Target, GlideException and DataSource in its signatures.

I could add comments beside the short names instead, but that leaves the code unreadable. The profile fragment, audio player dialog and notification dialog use the same calls, so converting them all keeps the project consistent. The rest of the project probably has more such call sites, and those still need a look.

Behaviour must not drift. The future still blocks, so syncSendNotification still has to run off the main thread, as the existing comment says. Both listener callbacks keep their bodies and their return value of true. The @Override annotations will catch any signature that no longer matches the interface. The Firebase imports, a_2 and d, keep their unclear names. They are outside this change.

A test should check that the avatar request still produces a bitmap with the border-circle transform and that get() returns it. It should also check that a failed load sets avatar to null and still sends the notification. A third check should confirm that a successful onResourceReady stores the resource before sending. I still need to check where this service is registered as a listener, because the synchronous path here doesn't pass it.